Several source comments in the article list adapter and the article fragment read like review notes about known quirks rather than explanations of intent. They clutter the code and date quickly, so they should go, leaving the code's behaviour exactly as it is.

Right now the adapter carries three such notes. One sits in the click listener and warns that the `position` captured at bind time may be stale. One in `bindNoPicture` says the title is joined into HTML without escaping before `Html.fromHtml`. Another says a null source or publish time shows up as the text "null" in `tvSource`. A matching note in `MyArticleFragment` compares its unconditional `EventBus.getDefault().unregister(this)` with `CollectFragment`. These comments describe observations, not design intent, and the people who need to act on them need a better place than inline prose.

I am only taking out these comments. The statements themselves stay as they are, so behaviour cannot change. I keep the comment about the null tip falling back to the click-price label because it explains an intended fallback. The points these notes raise probably still need tracking somewhere else. Because nothing executable changes, no new test is needed beyond confirming the build is unaffected.